The user module's account view models do not build. BindBankCardVM, and several sibling view models for withdrawal, Alipay binding, passwords and invite records, refer to their string resources through an import named `R$string`. That is not a form Java source can use to reach the module's string resources. These classes need to compile against the module's generated resource class. Their error and "no data" messages must stay exactly as they are.

BindBankCardVM imports `com.galvarel.app.user.R$string` and calls `AppUtils.getString(R$string.user_no_data)` and `R$string.user_net_error_connect_fail`. The generated resource class exposes strings as the nested class `string` inside `R`, and source code refers to it as `R.string`. A dollar-named import is probably not resolved, so the file fails to compile. The fix is to import `com.galvarel.app.user.R` and write `R.string.…` at each use. I could instead import the nested class directly and write `string.user_no_data`. I don't want that, because a bare `string` reads badly next to `String` and departs from the usual Android idiom.

Behaviour has to stay the same. When the bank list comes back null or empty, onSuccess calls `onFailed(-1, …user_no_data)`. That text is non-empty, so it passes through the `TextUtils.isEmpty(errMsg)` check unchanged. Only a genuinely empty server message falls back to the connection-failure string. The withdrawal-account bind callback uses the same fallback. Several siblings carry the same import, including WithdrawalConsumerPurseVM, AliPayBindVM, AliPayAccountListVM, SendPwVM, WithdrawalVM and InviteRecordVM, and they get the same treatment. InviteRecordVM keeps its distinct `user_net_exception` fallback. I'll search the module for any remaining `R$` references. A test should check that the module compiles. It should also check that an empty bank list surfaces the "no data" text with code -1, and that an empty error message yields the connection-failure text.